When a player's multiplayer status string is read from the server data, it comes back as a card state rather than a match state, so `multiStatus` carries the wrong kind of value. Status lookups should yield the match-state type so the player's match status is modelled correctly.

Today `findCardState` scans `PLAYER_STATUSES` from 0 up to `CardState.NUM.ordinal()`. It returns the `CardState` constant at the first index whose string matches, and `CardState.NONE` when none does. `PlayerData.multiStatus` is typed to match. It is reset through an odd null-typed cast that reads `NONE`, and it is filled from the "status" string. That value describes where a player stands in a match, not a card, so `TripleTriadScene.MatchState` is the right type. I could keep `CardState` and convert at the call site, but that only adds a mapping layer, so I retype the lookup itself and keep the method name.

The loop bound now comes from `MatchState.NUM`. `PLAYER_STATUSES` therefore needs at least that many entries, in `MatchState` ordinal order. The doc comment still speaks of `CardState` order and probably needs a look. In `PlayerData`, the field type, the reset to `MatchState.NONE`, and the call to `findCardState` all follow. A test should pin down that each status string maps to the `MatchState` constant with the same ordinal, and that an unknown string gives `NONE`.